The two pay page test classes, the one paying an order through DidipayTask and the one verifying the pay password through DidipayPageSDK, each carry the same setup: getting the wallet server, the app start that the pay pages need (Omega and DRouter), a loop that waits on the main looper, and a helper that collects visible texts. When both classes run in one build, their pages can end up talking to the wrong server, because the address the pay SDK reads is process-wide. I want both classes to share one setup, and each to reliably reach a live wallet server whatever ran before it.

Today DidipayVerifyTest and DidipayPayTest are near copies of each other. Each has a static WalletServer filled from PayServer.get() in a @BeforeClass, a @Before that calls Omega.init and DRouter.init on the Robolectric application, a waitFor that idles the main looper every 20 ms for up to 10 seconds, and a texts walker that collects the text of shown TextViews. Any fix to the server setup has to be made twice, and the two copies can drift apart.

The real need is the server address. The pay SDK reads "didipay.http.head" when it inits, and a system property is global to the JVM. Robolectric may run test classes in different sandboxes, so a static server field is only shared within one class loader, while the property is shared across all of them. If a class in another sandbox sets the property to its own server, the next class here would talk to that server unless it sets the property back. So at the start of every test class the address has to be set again, even when this loader's server already exists. Setting it only when the server is first created is not enough.

I'll put the shared pieces in an abstract base class, PayPagesTestBase, in the same package. Its synchronized @BeforeClass creates a WalletServer only if none exists yet and then always sets "didipay.http.head" to server.baseUrl(). The @Before app start moves there unchanged, and waitFor and texts move as package-private statics, so that the subclasses' calls and their server.addOrder use still compile. Both test classes then extend it and drop their own copies and the imports those copies needed: Looper, BooleanSupplier, WalletServer, Omega, DRouter and the JUnit lifecycle annotations. The verify test also drops ViewGroup and TextView. I still need to check whether PayServer has any other callers, or whether it can go.

A test should pin down that the pay and verify classes both pass when run together in one build, in either order. That shows each class points the SDK back at its own loader's server before its pages start.